The ShapeFlowIndicator reads its XML attributes by raw positional numbers that have to line up with the entry order in its styleable declaration. When someone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong values, for example a colour where a radius belongs or a fade flag from the wrong slot, and nothing catches it at build time. Attribute lookup should keep working correctly whatever order the styleable entries are declared in.

Right now the constructor pulls every setting out of the TypedArray with hard-coded indices: 6 for the active fill type, 0 for the active colour, 5 and 1 for the inactive type and colour, 7 for the shape, 2 for the radius, 8 for spacing, 9 for the extra active radius, 4 for fade delay and 3 for the fade-out flag. The comment above them admits the numbers must match the styleable's entry order. That coupling is the whole problem. The numbering depends on declaration order in a resource file that the Java code has no way to check, so any edit there breaks the view without an error.

The build tool already generates an index constant for each attribute in the form R.styleable.ShapeFlowIndicator_<attr>. I'll use those instead: flowActiveType, flowActiveColor, flowInactiveType, flowInactiveColor, flowShape, flowRadius, flowSpacing, flowActiveRadius, flowFadeDelay and flowFadeOut. Another option is to keep the literals and add a comment table, but that still needs people to keep it in sync by hand. The generated constants are correct by construction, and a misspelled name fails to compile. Defaults stay exactly as they are, including spacing falling back to three times the radius, and applyStyle is called the same way afterwards. The old comment about positional reads no longer holds and should probably be reworded or dropped.

I still need to confirm that each attribute name I pick corresponds to the index it replaces, by checking the styleable declaration. If the literals were already out of sync, this swap will quietly change behaviour. A useful test inflates the view from XML with distinct, non-default values for every attribute and asserts that each field, such as radius, spacing, extraRadius, fadeDelay, shouldFade and shapeMode, picks up its own value rather than a neighbour's.